The shader program base class exposes its GL program id two ways: as a protected field marked @JvmField and through a protected getProgram() accessor. StarProgram, SunMoonProgram and similar subclasses all go through the accessor. We want one idiomatic Kotlin way to reach the program id, so the base class is simpler and the subclasses read it directly, with no change in behavior.

ShaderProgram holds the linked program in `protected var program`, annotated with @JvmField and assigned in `init` from `ShaderHelper.creatProgram`. Beside it sits `protected fun getProgram(): Int = program`, which only returns that field. The two are redundant, and the @JvmField exists only to keep the field from getting its own JVM getter named getProgram, which would clash with the hand-written function. In StarProgram, every handle initializer calls `getProgram()`: uMatrixHandle, uTimeHandle, uTextureHandle, uTextureLightHandle, and the attribute handles for position, color, time and size. SunMoonProgram does the same.

I will drop the explicit function and the @JvmField, and let subclasses read the `program` property directly. Keeping only the function and hiding the field would also work, but the property is the natural Kotlin form, and the generated getter then gives Java callers the same name. Order still matters. These handle vals sit in the subclass body, so they run after the base `init` has set `program`, just as the getProgram() calls did. Any other subclass, or Java code that touched the field directly, still needs a look, because the field becomes private with a protected getter. A quick check is to confirm each program still gets the same uniform and attribute locations as before, none of them -1 where they were valid before.